Call sites of the shared Compose components, mainly CPNetworkImageView, pass arguments under names that are inconsistent from screen to screen. Examples are imageUrl, url, imageURL and networkImageUrl, and errorPainter or errorImage for the error painter. Every call site should use the component's one canonical parameter names so that the screens compile and stay consistent.

In this photo list item, CPNetworkImageView is called with networkImageUrl for the URL and errorPainter for the fallback painter. Other screens use url, imageUrl, imageURL, errorImage, placeHolder, urlToCheck and onImageLoadFailed for the same roles. These are probably names the component no longer accepts. The canonical set looks like imgUrl, contentDescription, placeholder, error, onError and onSuccess, so I rename the two arguments here to imgUrl and error. The values, the modifier chain, contentScale and the onError toggle of showErrorBox stay the same.

Adding aliases to the component would leave the inconsistency in place, so I update the callers instead. The same cleanup reaches other components too. Examples are textColor versus color on the text composables, drawableResId on CPSmallIcon, logoResId on CPSmallLogo, and the parameters of CPExpandableListItem. Those callers need to match as well. A compile of every module plus a quick check that the placeholder still shows on a failed load should be enough.